When the main screen closes, its map's photo layer stays registered for adjunct changes with the shared adjunct manager. The same leftover registration happens when the map is rebuilt or the photo layer is toggled off or replaced. Each stale layer keeps reacting to adjunct changes after it is gone, and it stays reachable from the manager. Once a photo layer stops being part of a live map or screen, it should stop hearing adjunct changes.

Right now MapControl cleans up only part of the photo layer's wiring. In destroyDrawingCache it shuts down refreshExecutor, and that is all. When a new GeoMap is built, it cancels pending refreshes and removes the old photo layer as a map event listener. setShowPhotoLayer does the same map-event removal before it replaces or drops the layer. None of these paths undoes the layer's adjunct-change registration. So the AdjunctManager singleton's listener list, which outlives any single screen, keeps the old layer's listener. That leaks the layer and lets it react to changes for a map that is gone.

The fix is to call the layer's removeAdjunctChangeListen wherever map-event teardown already happens. I also want the same call in destroyDrawingCache, because that is where the view detaches as its screen closes. I am keeping it inside MapControl, next to the existing removal, instead of asking every activity to remember it. The getPhotoOverlayLayer() result can be null when the photo layer is off, so each call needs a null check. In the map-rebuild path geoMap itself can also be null.

For the test, I turn the photolayer_is_open config on and set up the main activity. Then I reflectively read AdjunctManager's adjunctChangelistens list and the layer's adjunctListen field, and assert the listener is present. After pause, stop and destroy, it should be absent. The test resets the config flag at the end.